Address.isPhoneNumber rejects perfectly ordinary phone numbers. Anything containing a space, a leading '+' or dot separators, such as "+1 (555) 123.4567", is reported as not a phone number. It should accept these common international and formatted styles so that real contact numbers are recognized.

Right now isPhoneNumber walks the string one character at a time. It lets digits, '-', '(' and ')' through and sets isPhone to false on anything else. The doc comment even says that spaces and '+' make it false. That is the whole problem: the character whitelist is too narrow for the way people actually write numbers. The fix is to widen the whitelist to also allow '+', '.' and ' '. I'm adding one more else-if branch that continues on those characters, which keeps the existing style of the loop intact. I'll update the comment to match.

This is still a permissive character check and not a structural one. A string of nothing but spaces or dots will now pass, and an empty string still returns true. I'm keeping those behaviours deliberately rather than adding format validation. Callers that depend on the old rejection of spaces probably need a look. Tests should cover "+1 (555) 123.4567", plain digits, a letter-containing string (still false) and the empty string.